When a store page asks the browser to resolve its download link, the test of the download flow stops once the app info has been reported. Nothing checks that the page gets the resolved address back. The download flow should be covered from start to finish, so that a broken callback to the page is caught.

The test in DownloadAutomationTest currently drives the bridge through reportAppInfo. It then asserts only that AppInstance.pendingAppInfoContext carries the package name. The next step the page depends on is resolveRedirectDownloadUrl, which resolves the download link by a HEAD request and calls the page back. That step is not exercised, so a regression in how the result returns to the WebView would pass unnoticed. I am extending this test and not writing a new one, because the page, bridge and stub server are already set up here and the step naturally follows the app-info report.

The assertion should pin down the exact script evaluated on page.webView through Robolectric's shadow: window.resolveRedirectDownloadUrlCallback with the URL quoted by JSONObject.quote. Quoting this way guards against escaping mistakes. The expected URL is the requested one, base plus download/tilepuzzle.apk, so the stub server probably answers the HEAD without redirecting. That is worth confirming. I call host.settle() before checking lastEvaluatedJavascript so the background request and the main-thread callback finish first.